The favourites database class uses names that say one thing and do another. The method every screen calls to mark or unmark a truck is named as if it only inserts, but it removes the favourite when one is already stored. The table-creation SQL is held in a constant named as an insert statement. The delete method's parameter is called a title, though it is matched against the favourite's id. Please rename these so the names match the behaviour. All callers and tests should keep working exactly as before, and the comments that explain the mismatches should no longer be needed.

Right now insertFaviourite both adds and removes a favourite, as its own comment says: it adds the favourite if absent and removes it otherwise. The callers call it for both directions: TruckDetailActivity, both click paths in RestaurantAdaptor and RestaurantSearchAdaptor, FavRestaurantAdaptor, and two tests. TABLE_INSERT is a "create table" statement that onCreate runs. deleteFav takes a parameter named title but deletes by FAVORITE_COLOUM_ID, so a comment has to warn that it is really an id. The names mislead readers, and the comments exist only to patch over that.

The least risky fix is to rename. The method becomes toggleFavourite, which also fixes the misspelling. The constant becomes TABLE_CREATE, and deleteFav's parameter becomes id. I considered splitting the method into separate add and remove calls. That would change the contract every caller relies on, and each caller would need to know the current state first. The toggle semantics stay as they are. The schema comment that says only the toggle check keeps fav_id unique now names toggleFavourite. The onUpgrade comment about new installs getting the Arabic name column through onCreate now names TABLE_CREATE. I also drop the temporary cursor in listFavioriteData and return the rawQuery result directly, which behaves the same. The SQL text, the database version handling and the delete query stay unchanged.

The rename reaches every caller. The adaptors and the activity need their calls updated, and so do the comments in TruckDetailActivity and FavRestaurantAdaptor that name the method. SearchFavouritesOffersTest and TruckDetailTest also seed data through this method and must use the new name. I still need to search the rest of the project for any other reference to the old names. A test should pin down the toggle contract: one call stores the row, a second call with the same id removes it, and deleteFav removes every row with a matching fav_id.